The "new parameter" dialog no longer fits the shared dialog, input and validation components it is built on. Those components have renamed their parameters, and a validation result now carries its error as a localizable string rather than a plain one. The dialog needs to work with them again. Its behaviour should stay as it is: the same key and value rules, the same error messages, the same Save and Cancel buttons and title, and no error shown until the user edits a field or presses Save. Error text should go through localization like the rest of the UI.

Right now the dialog builds `ValidationResult(false, "...")` and `ValidationResult(true)` through a constructor that takes a boolean and an optional plain message. It shows the error with `message ?: ""`. It also passes `okText`, `dismissText`, `onResult` and `title` to `ConfirmationDialog`, `placeholderText` to the key input, `enterTransition`/`exitTransition` to `FadeInOut`, and `value`/`inputHeight` to `TextArea`. The shared components now take different names, and the validation type is now a closed pair of cases: a valid object, and an invalid case that holds a `LocalizableString`. That is why the dialog has to move.

The validation rules themselves stay the same. `validateKey` still checks, in order: blank, then length under 3, then the `parameterKeyRegexp` pattern. `validateValue` still rejects blank input. Only the way each result is built changes. The invalid branches become `ValidationResult.Invalid(...)`, and the success branches become `ValidationResult.Valid`. The messages are not in the translation catalogue yet, so I wrap them with `notr(...)`. That turns them into localizable strings without pretending they are translated, and it keeps the exact wording users see now. I could run them through `i18n.tr`, but these are top-level functions with no access to `LocalI18n`, and a plain-string overload no longer exists. Marking them `notr` is the honest middle ground.

On the display side, the error text becomes `errorMessage?.localize(i18n).orEmpty()`. This uses the `i18n` the composable already reads from `LocalI18n`. I keep the checks against `.valid`, which still drive `isError` on both fields and the visibility of each `FadeInOut`. One subtle point is the state holders. `mutableStateOf(ValidationResult.Valid)` would infer the singleton's own type, and later assigning an `Invalid` to it would fail to compile. So both `keyValidation` and `parameterValidation` need the explicit type argument `mutableStateOf<ValidationResult>(...)`. The starting value is still the valid case, which keeps the rule that no error appears until the user edits a field or presses Save.

The rest is renaming arguments, with no change in meaning. On `ConfirmationDialog`, the labels become `yesButtonLabel` and `noButtonLabel`, the callback becomes `answer`, and the title slot becomes `titleContent`. The lambda bodies stay the same, so the value is still trimmed before the check on Save, and Cancel still answers `null`. Elsewhere, `placeholder` replaces `placeholderText`, `enter`/`exit` replace the transition names, and on `TextArea`, `state` and `lines = 8` replace `value` and `inputHeight`. The placeholder and the "Value" label stay plain strings, because those slots still take strings. I also need to add the `notr` import. Other callers of these components and of the validation constructor probably need the same treatment, so it is worth searching the project for remaining uses of the old names.

Edge cases are worth keeping in mind. The comment says the pattern already rejects keys under three characters and that the length branch exists only for a clearer message, so the order of the branches matters and must not be swapped. Whitespace-only values count as empty even without the trim on the Save path, because `isBlank` treats them as blank. The on-change path passes the untrimmed text to `validateValue`, but `isBlank` covers that case anyway.

Tests should pin down the rules and the messages through the new type. `validateKey("")` should give the empty-key message. `"ab"` should give the length message. `"ab."` should give the pattern message, and `"a.b"` should give `Valid`. `validateValue("   ")` should be invalid. At the UI level, a test should confirm that no error text is shown on first open, and that pressing Save with empty fields shows both messages, localized.